ResetPasswordObserver reads the activity's disposable container through three numbered accessors on ResetPasswordActivity. All three return the same field, so the code implies they differ when they do not. Each observer should get the activity's CompositeDisposable through one clearly named accessor.

Right now onSubscribe in ResetPasswordObserver calls getDisposableSlot01 for the null check, getDisposableSlot02 for the isDisposed check, and getDisposableSlot03 to add the disposable. Every one of those returns activity.compositeDisposable, and ResetCodeObserver uses Slot04 through Slot06 in the same way. The numbering suggests separate containers but there is only one. I'll collapse the six into a single getCompositeDisposable. That matches the name LauncherActivity and NoNetworkActivity already use, and there I can drop their getCompositeDisposable2/3 duplicates too. I'm also renaming getBindingSlot34 to getBinding, which means updating CountdownObserver2.

I'm keeping the null-then-isDisposed-then-add sequence exactly as it is, so behaviour does not change. One call could serve all three steps, but a straight rename keeps the change mechanical. A test should check two things. First, a live composite receives the disposable. Second, when the composite is null or already disposed, nothing is added.